The application class does not build. Its public `getUserId()` clashes with a method of the same name that the Android framework's `ContextWrapper` already declares. The image-loader setup in `initImageLoader` calls builder methods and imports classes under short, unclear names that the Universal Image Loader API does not offer. The class should compile against the real SDK and library and keep its current caching behaviour. Callers elsewhere that need a member id and a client key should be able to get them from it.

`Config` extends `Application` and has a public `getUserId()` returning a String. `ContextWrapper` has its own `getUserId()`, so the signatures collide and the build fails. Renaming it to `getUserIdText()` is the simplest fix. I'll leave a short comment explaining why the obvious name isn't used, so nobody renames it back. Every caller of the old accessor has to move to the new name, and I still need to search the project for them.

Some other code probably asks the config for a member id and a client key. For now I'll add thin accessors that delegate to `getNetworkType()` and `getImei()`. Whether those are the right sources still needs checking at the call sites.

In `initImageLoader`, the builder chain uses unclear one-letter calls (`.h(3)`, `.a(...)`, `.b()`) and classes like `c_2`. I'll map them onto the library's real API: `threadPriority(3)`, `diskCache` with an `UnlimitedDiskCache` on `cacheDir`, `denyCacheImageMultipleSizesInMemory()`, and an `Md5FileNameGenerator`. LIFO task order stays as it is. The same mapping is being applied in the activities that build their own loader configs, so the names should match across files.

A build check is the main test. It should show that the class compiles, but not that `initImageLoader` produces a configuration that loads and caches images into `cacheDir`.